Server sticker packs loaded by the main menu don't reliably reach WhatsApp or the Internet tab. Those readers expect the pack list in the app's Hawk storage under "sticker_packs", and the menu doesn't clearly write it there. When the store-version check finishes, the menu parses its pack list a second time. Reopening the menu can put packs at the wrong positions. The second tab also opens the wrong list screen. The menu should save each page of server packs exactly once, in the shared storage, start from the first page every time it opens, and open the package list from the second tab.

Right now MainActivity extends a base class called g.b_2. It persists packs through la.g_2 (d to write, b to read, c(...).a() to set up). It fetches the Play Store page through sa.c_2.a with a chain of single-letter calls. I can't tell from these names what they do. Other code depends on the data being in Hawk: StickerContentProvider serves the "sticker_packs" list to WhatsApp, and the Internet tab reads the same key. So the menu has to init Hawk itself and write through Hawk.put under each pack's identifier and under "sticker_packs". The read-back into setStickers should use Hawk.get with the same empty-list default. I'll make the activity extend AppCompatActivity, like the other screens. The version check becomes a plain Jsoup connect/timeout/userAgent/referrer/get/select/ownText chain with the same URL, 30-second timeout, user agent, referrer and CSS selector. That way its behaviour is readable and stays as it is.

The duplicate load comes from VersionCheckTask.onPostExecute. It calls onStickerListLoaded(menuJson) before it compares versions, so the menu JSON is parsed a second time whenever the version check returns. The page loop writes to packList.get(packOffset + i). The comment there spells out why this breaks: the index is only right if packList held exactly packOffset entries before parsing began. A second pass appends extra packs and shifts every later index. The version check has nothing to do with loading packs, so I'll remove that call rather than try to guard against a repeat inside the parser. The menu loader stays the only caller.

The reopen problem has the same root. onCreate creates a fresh packList, but packOffset keeps whatever value it held before. Probably it outlives the activity instance. After reopening, the first page is then read back at a nonzero offset into an empty list. Resetting packOffset to 0 next to the new packList keeps the two in step. That is the only place both are initialised together, so the fix belongs there.

I'll also make downloadFileList static. The static saveImage and saveTrayPng helpers already depend on static state such as stickersDirectory, and the download bookkeeping probably needs to be reachable the same way. I still need to check which callers read it, so that making it static doesn't leave a stale list when the activity is recreated. The tab2 click should start Lista_paquetes instead of StickerPackListActivityManual. Other places that still start the old manual screen need a look as well.

Edge cases. The Hawk.put calls must come after Hawk.init, which runs in onCreate before the version check and the loaders start, and that order must hold. A page with fewer packs than expected must not read past packList. The shared stickerList is cleared after each pack. That is only correct because Hawk.put serialises it immediately, and the read-back returns a separate copy rather than the shared list. RemoteStickerPack is Serializable and carries its sticker list, so what is stored under "sticker_packs" can also travel as the "stickerpack" Intent extra.

A test should load one page of server JSON and then check several things. Hawk's "sticker_packs" should hold exactly that page's packs, in order, each with its own stickers and store link. Completing the version check should not change the count. Recreating the activity and loading the first page again should put its first pack at index 0. A second test can click tab2 and assert that the started Intent targets Lista_paquetes.